In BusRoutePlanMapActivity2, the local map controller is named mMapController. The "m" prefix marks a member field by convention, so the name misleads anyone reading the code. It should get a plain local name so the setup reads clearly. Behaviour must stay exactly the same.

The activity's setup fetches the map controller from mapView. It stores it in a local variable called mMapController, sets the zoom to 15.0f, and later recentres the map on overlay.getCenter() after mapView.refresh(). In this codebase the "m" prefix signals a field, though the fields mapView and busService carry none. A local carrying that prefix suggests state that outlives the method when it doesn't. I'm renaming it to controller, a plain local name, rather than promoting it to a real field. Nothing else in the class needs it, and a field would widen its lifetime for no reason.

The rename touches two uses: the setZoom call and the final setCenter call. Both keep the same arguments and order, so the zoom still comes before the overlays and the centring still comes last. The comment about centring coming last still holds. No test should see a difference. At most, I'll check that the activity still compiles and that the map opens at the same zoom and centre.